The SQL executor layer still returns the old paginated iterator type, while the repository API now hands out the newer paged query type. Paged results from the executor should use that same type, so callers don't have to handle two incompatible paging abstractions.

Right now ExecutorSqlBase imports lanrenor.IteradorPaginado. Both of its protected helpers return that type: paginate, which delegates to montadorIterador.newIteratorForSql, and paginateByQueryId, which delegates to newIteratorForQuery. IExecutorSql and ExecutorSqlDefault expose the same type through queryPage, paginateSql and paginateQueryById. Meanwhile the Repository interface is moving its paging methods to PagedQuery2, so the executor should line up with it. Otherwise there is a mismatch, and repository code built on the executor would need adapters.

I'm switching the return types across the base class, the interface and the default implementation together. The overrides only compile if all three agree. The method bodies stay as they are and keep delegating to montadorIterador, so whatever montadorIterador's factory methods return also needs to match PagedQuery2. That type and its other users still need a look. A test should check that paginateSql and paginateQueryById return a usable PagedQuery2 with the requested page size.